The camera holder keeps the surface used as the preview display in a field called `secondaryListener`. That name suggests a second preview listener, not a surface holder, which makes the camera setup code confusing. The field should be named after what it holds, with no change in behaviour.

Today `CameraHolder` keeps a `WeakReference` named `secondaryListener` next to `listener`, the preview listener. The MSG_SET_SURFACEHOLDER case in `CameraHandler` only ever casts what it holds to `SurfaceHolder` and passes it to `camera.setPreviewDisplay`. If the field is null, nothing happens. If the call throws an IOException, the failure is only logged. The name and its comment point readers toward listener semantics, and that is the whole problem. I am renaming the field to `surfaceHolder` instead of leaving it and only fixing the comment, because a comment explaining a misleading name is weaker than a name that explains itself.

The rename has to reach every reference. That covers the null check, the `get()` call and the comment in this handler, plus the declaration in `CameraHolder`. Any other place that assigns or reads `secondaryListener` probably also needs updating, so I will search the project for it. I could also give the field a concrete type, `WeakReference<SurfaceHolder>`, but that is beyond a rename. Behaviour should be identical, so a test only needs to pin down two things: a set surface holder becomes the preview display, and an unset one is a no-op.